The compact drawing screen still builds its child listeners through the old page-controller dispatcher at kind 21. The rest of the drawing code is moving its callbacks onto the newer action dispatcher. This screen should do the same, so panels get wired through one consistent dispatcher and the old path can be retired.

Right now CompactDrawingActivity builds childListeners as a lazy whose initializer is the old PageControllers class, imported under the alias TaskRunner, with kind 21 and the activity. The tablet page's listener builder, the colour picker test comment and various controllers are all moving to app.drawing.actions2.DispatchAction. Leaving this one activity on the old class keeps two dispatchers alive with kind numbers that don't line up. On the tablet page the new numbering appears one higher, going from 23 to 24, and the colour panel is documented as DispatchAction 22. So I expect the compact page's panels to map to 22 rather than 21.

I'll swap the import and construct DispatchAction(22, this) inside the same lazy, so the first access of layerItems still triggers it at the end of onCreate. The alias goes away. I'll check that DispatchAction's kind 22 builds the compact panel list and returns something the childListeners consumers can cast. A test should open the compact page and confirm the expected panels, including the colour picker, are wired.